Several pricing results go wrong at the edges of their inputs. Hull-White prices with a tiny but nonzero mean reversion (around 1e-5) should sit right next to the zero-reversion limit, but they lose digits. Merton jump-diffusion with many small jumps a year (for example intensity 30) returns a badly wrong price because the series stops summing too early. After ParameterConstant.resetAll(), the minimum underlying price comes back as 1e-2 instead of its default of 1e-4. Prices in these cases should be accurate, and a reset should restore every default. Regression tests should hold all of this in place.

Today HullWhite switches to its beta→0 limit formulas only when |beta| < 0.000001. Above that it uses the exact expressions, such as (v + m/beta)(ed − 1)/delta − m/beta, and the f1/phi terms. These divide by powers of beta, so with beta = 1e-5 the large terms mostly cancel and the result loses its precision. What controls this is delta = beta·t, not beta by itself, so I want the branch to test |delta| < 0.0003 in both places. Lowering the beta cutoff would not help, because the cancellation gets worse as beta shrinks. The error from using the limit below that delta is about the size of delta, so the limit is the more accurate choice there.

JumpDiffusion stops the Poisson sum as soon as |pois·price| < error. When lambda_1·t is large, say 30, the first weight is roughly e^-30, so the very first term is already below the tolerance and the loop exits at once. The terms only shrink for good after the Poisson mode. I'll therefore also require i > lambda_1·t before breaking. This keeps the existing tolerance and needs no fixed term count. The edge case of iteration count zero should still give 0, and the existing test covers it.

There are smaller fixes alongside. resetMinUnderlyingPrice uses 1e-2, which does not match the declared initial value of 1e-4. resetAll probably calls it, which would explain the wrong value after a reset. When CalculateIV throws on an infinite vol, it should first put calType and vs back the way they were. CalculatePrice should log the exception itself rather than the array reference that e.getStackTrace() prints.

The tests need to pin down four things. First, the Hull-White price at beta 1e-5 matches the beta 0 price within 1e-4, with an expected gap of about 2e-5, using rho −0.5 and nonzero m. Second, jump-diffusion with (30, −0.01, 0.02) gives 11.7543576 within 1e-6, checked against Merton's series summed separately. Third, setting minUnderlyingPrice to 0.5 and then calling resetAll restores 1e-4. Fourth, while I'm here, a check that the 32-point Laguerre table integrates x^40 e^-x to 40! within a relative 1e-9.